The ChargingCurvesOrBuilder interface refers to ChargingCurveAtPower and ChargingCurvesAtTemperature by their bare names, but those types are nested inside ChargingCurves. Since the interface is not nested, those names probably do not resolve on their own, and the interface fails to compile. The accessor signatures should name the correct nested types.

Today ChargingCurvesOrBuilder declares getChargingCurveAtPowerList, getChargingCurveAtPower, getChargingCurvesAtTemperatureList and getChargingCurvesAtTemperature using unqualified element types. The interface sits at top level next to ChargingCurves, not inside it, so the bare names probably do not resolve unless something imports them. The fix is to qualify each return type with its enclosing message, as in ChargingCurves.ChargingCurveAtPower and ChargingCurves.ChargingCurvesAtTemperature. The count methods return int and stay as they are.

I could add imports of the nested classes instead. Qualifying in place keeps the signatures unambiguous and is the form I am already using for LocalQaSummary.Question, CalloutCandidate.AnchorOffset and other OrBuilder interfaces in the same pass. The ChargingCurves message class implements this interface, so its overrides probably need to name the same nested types; that still needs a check. The test that matters is that the interface and its implementing class compile, and that the returned lists contain the nested message types.